The movie player screen sets up its action bar through calls with unclear single-letter names, so nobody reading it can tell what it does. It should use the ordinary, readable action bar calls, matching the other screens being tidied up, without changing what users see.

Today onCreate calls getSupportActionBar().u(R.string.video_player) and o(true), and later, once the extras, position and movie check out, v(hideMovieTemp.getTitle()). From the arguments, u probably sets the title from a string resource, v sets it from a CharSequence, and o(true) turns on the up arrow. I will switch these to setTitle(int), setTitle(CharSequence) and setDisplayHomeAsUpEnabled(true). Those are the action bar's own named methods, so keeping the cryptic names or wrapping them in a helper would add nothing.

The ordering has to stay as it is. The generic "video player" title is set first, and the movie's title replaces it only inside the guarded branch. So a missing or invalid extra still leaves the default title. The same clean-up is happening in the trash, storage options and app-lock settings screens, so this screen should match them. A test should pin down three things: the action bar title equals the movie's title when valid extras are passed, it falls back to the video_player string when they are not, and the up arrow is shown.